The voice menu code calls into MainActivity through opaque numbered helpers, so it is hard to tell which one starts recording a voice to clone and which ones read or write the chosen voice key. The calls should say what they do, and menu behaviour must stay exactly the same.

In VoiceMenuPickListener, position 0 calls MainActivity.access$8900 with a new VoiceRefreshPreviewRunnable. Any position past 1 stores keys[which] through access$4802, then reads it back through access$4800 and passes that value to AiTutorHelper.setSavedVoice. It then updates the TTS toggle and runs the refresh runnable. The numbered names are unclear, and the same pattern repeats in VoiceMenuSelectListener, VoiceFilterSelectListener and the clone-result callbacks. ClonedVoiceChoiceListener uses a different pair, access$4602 and access$4600, for what is probably the same voice key. That needs a look before I treat both pairs as one.

I'll give MainActivity three named static entry points: one that records a voice to clone, one that sets the voice key and one that gets it. I'll route every caller through them. I prefer this to exposing the field because each listener keeps a single call site and its argument order. I'm deliberately keeping the read-back after the write, so the saved value is whatever MainActivity actually stored. MainActivity itself has to gain these methods. Any remaining uses of the old helpers elsewhere still need checking. A test should confirm two things: picking a listed voice both stores and saves keys[which], and position 0 still starts recording with the refresh-and-preview callback.